The star (favourite) button on the home match list acts as if the whole list had a single star. Tapping a star on one match and then a star on another flips one shared setting, so the second tap can show the wrong icon. Starred icons also don't follow their match when the list scrolls and rows are reused. Each match should have its own star: tapping it toggles that match alone, and whenever a row is shown again it displays its match's current star state. Without this, users can't tell which matches they have starred.

Right now the adapter has one field, isSelect, with the comment "one flag for the whole adapter, not one per row." Every row's iv_shouchang click handler reads that field to pick between ic_wujiaoxing_colora and ic_wujiaoxing, then flips it. Suppose I star row A. The flag is now true, so tapping row B loads the plain star and sets the flag back to false, and row B never gets starred. onBindViewHolder also never sets the star icon, so a recycled ViewHolder keeps whatever drawable the last match left in it. Both problems come from one shared boolean holding state that really belongs to each match.

I'll swap the boolean for a Set of HomeData.DataBean holding the starred matches. A second option is a boolean field on DataBean. That would need changes to the response model, and the starred state would be lost whenever setDatas swaps the objects anyway. A third option is a set of positions. That is cheaper, but a position names a different match once the list is replaced. Keying on the bean stays inside the adapter. Whether matches still count as equal after a reload depends on DataBean's equals/hashCode, which I still need to check. If it uses identity, stars go away when a fresh list arrives, and that is acceptable for now. The click handler keeps its current ordering: it computes the icon from the state before the toggle, then adds the match to the set or removes it. In bind I load the icon that matches the set, so rebinding and reuse come out right.

The other HomeAdapter copies carry the same shared flag, so they get the same treatment. The adapter test should bind two items, tap the star on the first, and check that only that row shows the coloured drawable. Then tap the second and check that both are coloured. Then rebind and check that the icons persist. For that the test needs real drawable comparison, which probably means turning on Robolectric's graphics mode.